Our Robolectric home-screen tests open an activity and then call a helper to pick up the screen it launched, but that helper wants both the launching activity and the expected class. Callers have to work out which screen did the launching (main, the topic page, and so on), which clutters every test and is easy to get wrong when a click deep in a page starts the next screen. Tests should only have to name the activity class they expect to land on.

Today each test in this topic suite and its neighbours calls follow with a source and a class: follow(main, TopicActivity.class), then follow(topic, SimpleBrowserActivity.class) after clicking an article row, and follow(topic, NewsListActivity.class) after tapping tvMore. The first argument only says where the start request came from. The helper probably reads the next started intent from that activity's shadow, so a wrong source makes a test fail for reasons unrelated to the behaviour under test. The share and browser tests follow the same pattern, so the burden is spread across the suite.

I want the shared helper in the test base to take only the expected class and find the most recently started activity on its own, probably from the application-wide record of started intents rather than a single activity's. This is better than keeping the two-argument form and fixing callers one at a time. Which screen launched the next one is not what these tests assert; they check the resulting screen's state, such as topic.tvName, browser.url and list.titleBar.

Every caller across the home test classes has to move together: this file, the browser tests and the share tests, plus any others that use the helper. The interesting edge cases are back-to-back launches, such as two share sheets opened from the same topic page, and one-line chains like click(follow(BaseShareActivity.class)...). The helper has to pick the newest start each time and not return a stale one. The existing assertions already check this, for example the share type and id on the sheet and that unknownTopicShowsTheServerMessage still lands on a TopicActivity titled 专题.